The DTO class and its JSON adapters call their equality and null-check helpers through the local `unnamed.Checks` class instead of the standard Kotlin runtime helpers the rest of the code expects. Using a home-grown copy means another class to keep in sync, and its method names (`checkParameterNotNull`, `checkValueNotNull`) don't match the standard ones, so the code reads oddly next to ordinary Kotlin-interop Java. The wanted outcome is that `MyStoresDto`, its nested `Store`, and their adapters use `kotlin.jvm.internal.Intrinsics`. Equality, hashing and parameter checks must behave exactly as they do today.

Right now `MyStoresDto.equals` and `MyStoresDto.Store.equals` compare each reference field with `Checks.areEqual`: `stores`, `name`, `type`, the URL fields and `actionDatetime`. Primitive fields such as `id`, `favorite` and `numberOfFavorites` are compared with `!=`. The adapters guard their `moshi`, `reader` and `writer` parameters with `Checks.checkParameterNotNull`, and `toString` calls `Checks.checkValueNotNull`. Each of these has a standard counterpart in `Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument order is the same in each case, so I can swap the calls directly and rename nothing else.

I'm doing a straight substitution rather than keeping `Checks` as a thin wrapper. A wrapper would leave the extra indirection and the mismatched names in place. `Intrinsics.areEqual` is null-tolerant the same way `areEqual` is used here today, so `equals` still accepts a null field. The comment on `hashCode` says `stores.hashCode()` needs `stores` to be non-null while `equals` tolerates null. That asymmetry stays; I only update the comment to name `Intrinsics.areEqual`. The message strings passed to the checks stay exactly as they are.

Other files probably still import `unnamed.Checks`. I need to search for the remaining users before deciding whether the class can be deleted. The other `unnamed` imports (`LabeledStringAppender`, `ListStringFormatter`, `StringBuilderFactory`, the field writers) stay untouched.

Tests should pin down these behaviours:
- `equals` between two DTOs with equal lists and between two `Store`s with matching fields, including null reference fields on both sides.
- Inequality when any single field differs.
- Passing null for `reader` or `writer` to an adapter still fails fast.
- Adapter `toString` still returns the same `GeneratedJsonAdapter(...)` text.